Several UI helpers pass raw numbers to Android APIs, such as -2 for a Snackbar's duration, and add comments to say what the numbers mean. This is hard to read, and the comments can drift from the truth: one calls the offline snackbar's 0 "LENGTH_SHORT". The code should use the framework's named constants, with no change in how anything behaves.

In StorySettingsResultHandler, the tag-limit snackbar is made with a bare -2 duration, and a comment explains that -2 is LENGTH_INDEFINITE. The handleResult Javadoc also says resultCode -1 means RESULT_OK. These parts of the comments only exist to decode literals. I'll pass Snackbar.LENGTH_INDEFINITE, which keeps the snackbar on screen until the user acts on it, and cut the decoding notes from both comments. The rest of the comments still explain truncation: seven tags with a limit of five keeps the first five. I still need to check whether handleResult compares resultCode to a literal -1 anywhere. If it does, that check should probably use Activity.RESULT_OK, so the Javadoc no longer has to spell it out.

The same cleanup applies in CreateMessageHelper: 17 becomes Gravity.CENTER, -2 for the popup size becomes WRAP_CONTENT, and the syncing snackbar uses LENGTH_INDEFINITE. The offline snackbar needs care. It passes 0, but for Snackbar 0 is LENGTH_LONG, not LENGTH_SHORT as its comment says. I'll use LENGTH_LONG so the behavior stays the same while the misleading comment goes away. No behavior should change anywhere. A test could check that the tag-limit snackbar is indefinite, still truncates to getMaxTagCount(), and that each request code still returns true when cancelled.